When building a search over category code/business category links, if a criterion's field id cannot be resolved to a column or value, that criterion is silently dropped. The search then matches more rows than requested. The search should fail instead of returning broader results.

Today the loop over the search criteria resolves each one through AoCatCodeBusinessCatLink.getColumnNameByFieldId and theObject.getColumnValueByFieldId. If either call throws, the catch prints the stack trace and continues to the next criterion. The condition for that field never reaches the query, so the caller gets a wider result set than they asked for and has no sign that anything went wrong. Over-matching is worse than an error, because the caller may act on rows it never meant to select.

The smallest fix keeps the stack trace print and rethrows t instead of continuing. I am not trying to skip just the bad value or to substitute a default, because any fallback still changes what the search means. Rethrowing a Throwable has to compile against the enclosing method's throws clause, so that signature and its callers probably need a look and may need adjusting. A test should pass an unknown field id and assert that the search throws rather than returning the unfiltered rows.